Screens that embed the shared loading view still declare it as the specific LoadingViewBinding type. The loading include should be typed as the more general boolean-driven binding base, so every screen treats it the same way and it can be swapped or reused without screen-by-screen casts.

Right now this web view screen binding declares its loadingView field as LoadingViewBinding. The constructor casts objects[5] to that type and sets mContainingBinding to this when the value is not null. The same typed field and cast appear in many other bindings, including PinLoginBinding, WebScreenBinding, SummaryScreenBinding and the error tile screen. So the loading include is tied to one concrete class everywhere, even though the screens probably only need what the base type offers.

I'll change the field type and the cast to BooleanBindingBase. I'll keep the null check and the mContainingBinding assignment as they are, so behaviour should not change as long as the base type exposes that field. Some sibling bindings set j or call setContainedBinding instead, and that needs checking per file. Every binding that references LoadingViewBinding has to move together. Any caller that reads loadingView and uses members specific to LoadingViewBinding needs a look too. A test should inflate the screen and confirm that loadingView is non-null and linked back to its containing binding.